The shortcut-creation command selects logicals with `setInTreeDataTypes( new int [] { 3 } )`. The bare 3 means "places", but nothing in the code says so. Data-type and namespace numbers are scattered as literals across the Petri code, which makes them easy to misread or get wrong. The call should state its intent by name, and its behaviour must not change.

In `QCmdCreateShortCut`, the `BoxSelectLogicals` dialog is limited to data type 3, which is places. The same kind of literal shows up elsewhere: 4 for transitions, 100 for variables, 101 for constants, 106 for stats and 107 for profile tables. Each of those is used with `get`, `logicals`, `findByNamespace`, `verifyName`, `getLastID`, `setDataType` or a table constructor. I'm replacing every one of them with a named constant from `Cvt.Logical.DataTypes`, and here that is `DataTypes.PLACES`. The values stay the same, so behaviour doesn't change. The code just says what it means.

I'm using shared constants instead of a local `static final` in each class so that all callers agree on a single definition. I need to check that `PLACES` really equals 3, or the dialog will list the wrong logicals. This file also needs the new import. A test should confirm that the selection dialog still shows only places, as it did before.